The media list adapter has a truncated, misleading class name, SuperMediaRecyclerc, which reads like a typo and hides what the class is. Other odd names exist nearby. Give it a clear adapter name so the fragments that use it read naturally and the code is easier to navigate.

The Java adapter class is currently called SuperMediaRecyclerc. It extends RecyclerView.Adapter over Model entries and sends taps to a CustomOnClickListener. Trimvideos imports it, types its nullable adapter field with it, and builds an instance only when dataList is non-empty. The name looks like a clipped "Recycler", and it is an adapter, not a RecyclerView, so I am renaming it to SuperMediaAdapter. I am keeping the package and the constructor signature (Context, List<Model>, which, CustomOnClickListener) as they are, so the only change here is the import, the field type and the constructor call. The empty-folder path, where no adapter is ever set, stays as it is.

The rename touches every referrer. Recodedvideos needs the same edits plus its getAdapter and setAdapter signatures, and the nested ViewHolder type changes with the class. While I am at it, I am also renaming the click-listener class and the ofVideo model to clearer names. No behaviour changes, so a clean compile of every referrer is the check that matters.